When the AI takes over a racer, it should run the course the way a player has to. Today nothing checks that it takes the gates in their set order rather than heading for whichever gate is closest, and nothing checks that it picks up a loose sheep belonging to its race when it passes one. If the AI cuts the order, it skips part of the course. If it ignores a loose sheep, a launcher's sheep sits stranded. Either way, races with AI racers stop behaving like real races. I want both behaviours pinned down by tests.

The AI jobs tests already cover a racer being released once it finishes. No test covers how a taken-over racer chooses where to go. A steering rule that simply targets the closest gate would pass every existing check, yet it can take gates out of order whenever a later gate happens to be nearer. The same gap applies to loose props: a sheep registered on the race through `addProp`, the way a launcher's sheep is, could be ignored and nothing would fail. The movement code probably needs a look to make sure it reads the racer's next gate from its progress and treats a loose race sheep as worth a detour. These tests are what hold that behaviour in place.

For gate order, I set up a fox at 2400.5 with the first gate at x 2425–2427. I then append a second gate at x 2383–2385, behind the start. That second gate is nearer to the fox than the first, so a nearest-first rule would send the fox west. The test ticks in steps of 10, up to 1500 ticks, and stops once `reached()` hits 2. While `reached()` is still 0, the fox's x must stay above 2386, which fails if it gets as far west as the wrong gate's edge. At the end it must have reached both gates, so running the right order and then turning back is checked too. For the sheep, a zombie starts at 2500.5 with the sheep at 2510.5, 2502.5, directly on its way to a gate at x 2530. Within 400 ticks, `CarryHandler.carriedBy(zombie)` must be the sheep's UUID.

These spots are far from the other tests' coordinates, so their races don't interfere. Mobs need solid ground to path over, so I add a small `floor` helper that lays stone at y 69 under each area rather than relying on whatever terrain is there. Both tests call `Races.stop` on their horn at the end, so no race is left running for later tests. The failure messages print positions, which makes it easy to tell a wrong turn from a stuck mob.